The camera and the SDK object container have renamed their fields and methods: the camera handle, the flash/extended settings reference, the two property-store methods, and the container accessor. The property-data read command still uses the old names, so it no longer compiles against them. It should build against the current API and keep routing and storing property values exactly as it does now.

Today the command reads a property with EdsGetPropertyData and stores it in one of three ways. One id set uses camera.cameraRef and setPropertyInternal. A second set uses cameraRef and setPropertyValue. Any other id that has bit 0x2000 set, except 260, goes through camera.extendedRef and setPropertyInternal. When keepResult is set, it then takes the value through container.getObject(). The camera now exposes cameraHandle and flashSettingRef, setPropertyInternal is now updatePropertyValue, setPropertyValue is now applyPropertyValue, and the container accessor is get(). The sibling commands, such as the property-desc, display-info and transcode-progress commands, are moving to the same names. So this is a straight rename. I keep every id comparison, the 260/0x2000 condition and the keepResult handling as they are.

The main risk is pairing each branch with the wrong replacement. The first and third branches must both map to updatePropertyValue, and the second to applyPropertyValue. Swapping them would silently change how those ids are stored. The inline comment in the second branch still names setPropertyValue and setPropertyInternal, so it probably needs a look. A test should pin down three things for a representative id from each group: which handle is passed to the SDK call, which store method receives the value, and that result2 holds the same object the container returned.